After the face-tracking preview screen is paused and resumed (for example by switching apps or turning the screen off), face detection stops working, because the detector closed on pause is never usable again. A failure while writing the captured photo to a file is also only logged, and the flow goes on to upload as if the file were fine. The screen should detect faces again after every resume, and a failed photo save should tell the user to try again instead of going ahead.

Right now the face detector is created in the setup code from a local `realTimeOpts`, and `onPause` closes it. `faceDetector` still points at the closed instance afterwards, and `onResume` reopens `cameraPreview`, re-adds the frame processor and resets the blink state, but never makes a new detector. So after one pause, frames go to a closed detector. To build a fresh one in `onResume` I need the options kept past setup, so I turn `realTimeOpts` into a `lateinit` property. In `onPause` I set `faceDetector` to null after `close()`, and in `onResume` I make a new detector only when it is null. That keeps the first resume from building a second detector, since setup has probably already made one. Building the detector only in `onResume` would also work, but the null check is the smaller change. I should confirm that the frame processor's null-safe use of `faceDetector` copes with the short null window.

In the Observer that writes the bitmap, the `IOException` catch only prints the stack trace, and the code then goes on to parse the Uri and upload from a file that may be empty or missing. I show `showErrorDialog("Please try again..")` and `return@Observer`, so no upload starts from a bad file.

A test should pause and resume the activity and check that detection still runs on a new detector, and that the detector is not rebuilt when it is already set. It should also force the file write to fail and check that the dialog appears and that no upload runs.